The shared activity registry keeps every activity it is given, even after that activity is destroyed. Over a long session it collects dead activities, which holds their memory and leaves stale entries for the "close everything and exit" routine to act on. Destroyed activities should drop out of the registry automatically, with no change to how callers add them.

Today addActivity only appends to activityList, a LinkedList, and nothing ever removes an entry except, probably, the exit routine that finishes them all. Each destroyed Activity therefore stays strongly referenced by the singleton. Asking every activity to call a remove method in onDestroy would be fragile and would touch many classes. The activity's Application can report destruction through ActivityLifecycleCallbacks, so I register one callback whose onActivityDestroyed removes the activity from the list. Only onActivityDestroyed does any work; the other six methods stay empty.

The callback must not be registered on every add, or it would pile up duplicates. I keep the last Application I registered on in a field, watched, and register again only when activity.getApplication() differs. In practice that is one registration per process. The exit routine probably finishes activities while walking activityList. If destruction runs synchronously inside that loop, removal could break the iteration, so that loop still needs a look. DialogList gets the same treatment through a dismiss listener. A test should check that after an activity is destroyed it is gone from the list, and that adding several activities registers only one callback.